Operation payload parsing is full of redundant casts. Results of MapValueLookup.WorkspaceManager.get are cast to Value, and this.payload is cast to its own Payload type even though the generic parameter already gives that type. This makes the operations noisy and harder to read. Drop the casts without changing behaviour.

In InsertSceneOperation's payload parsing, the slide index and slide id are read through MapValueLookup.WorkspaceManager.get, and each result is cast to Value before the null check. Sibling operations repeat the same pattern. ResizeOperation, SeekOperation, RemoveSlideOperation, HideGraphicPuppetsOperation, ReplaceGraphicPuppetOperation and EditEquationOperation also cast lookups to Value. Several of them also write ((Payload)this.payload).field even though the class is declared with its Payload type as the generic argument. The assignments in these files only compile without the cast if the lookup already returns Value, so those casts add nothing. I remove them and keep the surrounding logic exactly as it is. That covers the null checks, the sceneIndex default and the UUID.fromString on slideId.

I prefer this to wrapping the lookup in a typed helper. The existing call already gives the right type, and a helper would only add indirection. The change is purely syntactic, so a test should confirm that parsing still behaves the same. It should check that missing keys keep their defaults and present keys parse as before, for example slide index and slide id in InsertSceneOperation. The remaining operations probably need the same cleanup, and I should look at them too.